The test for choosing a service area and provider builds the chooser activity directly, so it never shows that a user actually reaches it from the login screen. It also does not check what happens to the choice afterwards. We want the test to follow the real path: start at the login screen and tap the service area row. It should then check that the chosen provider's address is saved as the environment the next start reads, and that the login screen shows the area and name on return. The test should also start from a clean slate and stop the stub server when it finishes.

Today setUp starts the stub cloud and blanks HC1Application.loginArea, loginName and loginUrl. It points HttpConfig.BASE_URL_TW and BASE_URL_ZH at the stub. Then it builds ChooseServiceAreaAndNameActivity on its own with Robolectric. The selection test checks the result code, that loginName became AccountEndpoints.SERVICE_NAME, and that HttpConfig.BASE_URL is the stub's address with a trailing slash. So it only covers the chooser in isolation. It says nothing about the entry point, about whether the choice is saved, or about the login screen that waits for the result.

I want setUp to build LoginActivity and click R.id.ll_choose_service_area. It should then take the next started activity from the login shadow and start it through AppHost.start, casting the result to ChooseServiceAreaAndNameActivity. Building the chooser directly is simpler, but it would keep missing a broken click handler or a wrong intent. I keep a field for the login activity so the test can deliver the result back to it later.

"First start" should also mean nothing is stored. The static fields are reset already, but a saved EnvData row from an earlier test could leak in through the database. So I clear it with DaoHelper.getInstance().deleteAll(EnvData.class) before anything launches. I add an @After that calls StubCloud.stop(), the same teardown the other account tests are getting, so servers don't pile up between tests.

The selection test gets two new checks. First, EnvUtils.queryEnvDataFromDB().getUrl() should equal server.url(), with no trailing slash. That is different from the BASE_URL assertion, which keeps the slash, and I need to compare each against the right form. Second, I fetch the pending request with getNextStartedActivityForResult on the login shadow. I feed RESULT_OK back to the login activity with an empty Intent through receiveResult. Then R.id.tv_service_area_name should read SERVICE_AREA, a hyphen, then SERVICE_NAME. Sending an empty intent assumes the login screen reads the values from saved state rather than from result extras. If the label stays unchanged, that assumption needs a look.

The new imports are Intent, AppHost, DaoHelper, EnvData, EnvUtils and JUnit's After. The class comment should now say that the flow starts from the login screen, that the choice is kept in EnvData, and that it shows on the login screen. The other tests in the class, such as the one that reads the listed areas, should still work when the chooser is opened this way. Together the tests pin down three things: the login row opens the chooser, the choice is saved for the next start, and the login label reflects it.